The verify system's JsonUtils has its own Gson instance and its own rule for bad input: it quietly returns null on any exception. The usercenter's JsonUtils follows a different rule. Bean-to-JSON and JSON-to-bean conversion should behave the same in every module, from one shared place.

Right now the Kotlin JsonUtils in verifysystembasic keeps a private Gson. Its stringToClass wraps fromJson in a catch of Exception and returns null with nothing logged. The usercenter's Java JsonUtils does this differently. It returns null early for null or empty text, catches only JsonSyntaxException, and logs the failure through UCLogUtil. The shared tools JsonUtil already offers toJson, so I'm moving the usercenter's parsing rule there, next to it, on one static Gson. Both JsonUtils classes then become thin wrappers. I'm keeping the wrappers and their @JvmStatic names instead of deleting them, so existing Kotlin and Java callers don't need to change.

The behaviour shift needs care. Null or empty input still gives null. Malformed JSON still gives null, but it is now logged. Failures other than JsonSyntaxException now reach the caller instead of being swallowed, so the verify system's callers still need a look. Tests should cover null, "", malformed text, a type mismatch, and a valid round trip through toJson.